The comma-separated template reader in com.teldetra.mobile.common is called MessageFormat2. The name is unclear, and it suggests a variant of a formatting class when the class actually parses fields out of a response string. I want it renamed to something that says what it does, and every caller updated so the build still compiles.

MessageFormat2 takes an enum type that implements FieldDescriptor plus a template string. Each constant's ordinal picks the token to read, and the class exposes toMap and a static parseAt. Callers treat it as a parser. The response builders such as SignOffResponseBuilder build one from the raw response, ServiceResolver calls toMap, and the converters call parseAt to pull out a single field. The "2" and the "Format" in the name say nothing about this. MessageParser fits the actual behaviour, so I'm renaming the class and its constructor and moving the file to match. Its behaviour stays the same, including EMPTY_PLACEHOLDER and the rule that duplicate fields keep the later value.

This is a pure rename, so every import, constructor call, static parseAt call and javadoc mention has to change too. That includes the ChequeField comment, the raw-typed builders and the generic HelpLauncher usage. Any reflective or string-based reference to the old name still needs a look. Existing parser tests should pass once they refer to MessageParser. A compile plus the current tests that check toMap and parseAt results cover this change.